The search page shows only one tab, goods (商品). The shop and nearby-shop searches can't be reached from it. On top of that, the screen always opens on that first tab, even when the caller asks for a particular one through the "index" extra. What's wanted is a search page with three tabs: goods, shops (店铺) and nearby shops (附近店铺). It should open on the tab given by "index": 0 for goods, 1 for shops, 2 for nearby shops. Without "index" it opens on goods. That way, callers that start the search page for shops get the shop tab.

Right now SearchActivity hard-codes titles to a single entry, "商品". The tab indicator and adapter are built from that array, so only the goods tab exists. In onCreate the activity reads the "from" extra but ignores "index". pageIndex keeps whatever value it starts with, and initRecyclerView never selects a page. The view pager already has setOffscreenPageLimit(2) with a comment about not rebuilding fragments, which fits a three-page pager, but only one title feeds it. The result screen for shop keywords takes an "index" of 1 or 2 to choose plain or distribution shops. So the search page has to carry that same index through to it.

I'll expand titles to three entries, "商品", "店铺", "附近店铺", and read pageIndex from getIntExtra("index", 0), so a missing extra means goods. After initIndicator I'll call vpSearch.setCurrentItem(pageIndex), so the indicator and pager both exist before the page is chosen. The collaborators in app.ui.listener (SearchTabAdapter, SearchPageChangeListener, SearchHandler) need the titles, need to update pageIndex when the user swipes, need to run a search, and need to push voice results into the list. I'll give them small static accessors that take the activity: getTitles, setPageIndex, triggerSearch and applyVoiceResult. That's simpler than widening those classes' access to private members. A few imports also move to their current packages: VoiceRecognizer, KeyboardUtils and Logger.

Edge cases: an index outside 0–2 would go straight to setCurrentItem, which probably clamps it, but that needs a look. The existing Javadoc says pageIndex also picks the history bucket, so the history shown must follow the selected tab and not stay on goods. Tests should check a few things. No extra lands on goods. index 1 and 2 land on shops and nearby shops. Swiping updates pageIndex through setPageIndex, so a later search goes to the matching result screen.